The integral dialog no longer matches the rest of the code. The active frame's object list, the integral's bounds, step count and function, the list's selection call and the function's description text all go by other names elsewhere now, so this dialog breaks the build. The name field is also the wrong kind of widget for a plain object name. The dialog should create and edit integrals exactly as before, with prefilled fields in edit mode and the same confirm behaviour, while following the names the neighbouring dialogs already use.

Today the dialog reaches the object list through `mainApp.getActiveFrame().listeObjets`. It builds its three edit wrappers from `integrale.lowerBound`, `upperBound` and `stepCount`. In edit mode it selects the function with `objectList.setFunction(integrale.function)`. The description area is filled from `fct.getText()`. None of these names match the current model and widget API. The sibling dialogs, such as the recurrence, complex-sequence and point-coordinates dialogs, are moving to `app.getActiveFrame().objects` and `selectElement(...)` in the same pass. This dialog has to follow or it won't compile.

The integral class names its fields `borneInf`, `borneSup`, `nbIntervalles` and `fonc`. I'll use those names everywhere the dialog touches them. That covers building the `CValeurAssocieeAVariable` wrappers, prefilling the three fields with `getFormula()` in edit mode, and the reassignments in `confirm`. In the description update, the function's text comes from `getDescription()` instead of `getText()`. The caret reset to 0 and the `pack()` call stay as they are, so a long definition still shows from its start.

I won't add compatibility aliases or accessors on the integral class that keep the old English names. That would split the API in two, and the other dialogs are already going straight to the real field names. For the frame access I'll switch to `app.getActiveFrame().objects` to match them. The labels, value fields and buttons still take `mainApp`, and I'll leave those alone. Both references probably come from `BaseDialog`, but I still need to confirm that `app` is reachable here and has the type `TextField`'s constructor expects.

The name field changes from `CoordinateField` to `TextField`. The field holds an object name, not a coordinate. Any coordinate-oriented input handling that `CoordinateField` has probably does not belong on a name. The dialog only calls `setText` and `getText` on it, and `TextField` should offer both. I need to check that nothing else in the file, such as layout or focus handling, depends on the field being a `CoordinateField`.

Several behaviours must stay exactly the same. In edit mode the typed name is ignored and only creation checks and sets the name. In creation mode the step field defaults to "20". The integral's bounds and step count are replaced by the edited wrappers only in `confirm`, so cancelling leaves the integral untouched. `confirm` takes whichever function is selected at that moment, via `getSelectedFunction()`. The name check in `confirm` is outside the lines I'm touching here. Since the complex-sequence dialog now calls `isNameAvailable(app, ...)`, I should look at whether this dialog's check calls a renamed list method too.

A test should open the dialog in edit mode on an existing integral. It should check that the name, both bound formulas and the step formula are prefilled and that the integral's function is selected. A second case creates an integral: the step field shows "20", and after confirm the integral holds the new name, bounds, step count and selected function. A third case cancels after editing and checks that the integral's fields still point at the original value objects. A last check selects a function and asserts that the description area shows its description with the caret at 0.